The reaction-friending-possibility serializer reads its fields through MutableFlatBuffer accessors with opaque one-letter names (h, o). A reader can't tell which call reads a boolean and which follows a table reference. The serializer should read through the buffer's descriptively named accessors, matching the other GraphQL models that use the same buffer. JSON output must stay exactly the same.

Right now serializeToJson reads is_request and is_seen from slots 0 and 1 with h, and reads requester and suggesters from slots 2 and 3 with o. It writes the booleans only when true and writes the children only when the offset is nonzero. The logic is fine, but the names say nothing. The buffer already has getBoolean and getReference, and the model classes are moving to them, for example sponsored, seenNux and the root-table lookups. So here I only swap each h for getBoolean and each o for getReference, keeping the same slot indices. I'm not adding a wrapper or changing the emission rules, because the point is readability without any change in behaviour.

The risk is mapping a call to the wrong accessor. Some model files used n rather than o for the root reference, and they are also being renamed to getReference, so I should check that the slot-2 and slot-3 reads really are the same lookup. The rest of this file, and the other deserializers, probably contain more h and o calls that need the same treatment. A test should serialize a buffer where each flag is true or false and each child is present or absent. It should confirm that false flags and zero offsets are left out, and that requester and suggesters still go through GraphQLUserDeserializer.